Several static fields on GameScreen have names that describe the wrong thing. bonusCount actually holds the hints left, holdMode says whether the item panel is open, subPhaseB is the current tutorial or script text id, hasUnlock means the tutorial is running, pendingRenderer is the tutorial pointer, and completed records which levels have been visited. These misleading names make the game logic and its emulator-driven tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with every use kept consistent, and behaviour must not change.

The hints and tutorial tests read GameScreen's statics by name through Emulator.get, getInt and set. Those names are strings, not symbols. When I rename the fields on GameScreen, nothing checks these tests at compile time, so they would fail only when they run. Every string that names a renamed field has to change along with the field.

The current names mislead. aHintPansTheCameraToAnItemOfTheList sets bonusCount to 2, asks for a hint, and expects bonusCount to drop to 1. So the field counts hints left, and hintsLeft is the right name. In theItemPanelOpensAndCloses, key -22 flips holdMode, which is really "the item panel is open", so I rename it itemPanelOpen. The tutorial test expects subPhaseB to step through text ids such as 2052, 2055, 2059 and 2060, and later 2061 for the caption. That makes it the active script text id, scriptTextId. hasUnlock is true while the tutorial runs and false once it ends, so it becomes tutorialRunning. pendingRenderer is the object whose x must match the HUD cell for the item panel button, so it is the tutorial pointer, tutorialPointer. completed[0][0] is checked as "the level is marked seen", and GameLoop already uses it to decide whether to skip the tutorial, so the name is visited.

The same pass fixes names elsewhere, and I keep each rename mechanical. In GameLoop, locked becomes quickPlay and cellFlags becomes clearedLevels, used for the completion percent. bonusFlags becomes unlockPending, subPhaseA becomes missLockReturnScreen, moveDir becomes levelCommand, and levelScripts becomes entityList. In LevelScreen, objectSizes becomes objectGroupSizes. viewHalfW and viewHalfH become viewSpanW and viewSpanH, because the culling math subtracts GameConstants.WIDTH and HEIGHT from them, so "half" is misleading. In GameScreen, extraLoad* becomes layerEntry*, the sound flags become string-pack flags, pendingTarget becomes pendingLevel, and scrollY becomes introTextY. None of these GameScreen renames are read in this test file, but they belong to the same change.

Another approach is to keep the old fields and add aliases, or give the emulator a mapping table. Both would leave two names for one value and make the mismatch worse. Renaming everywhere keeps the code honest, and the Java compiler catches every direct reference I miss. The weak spot is reflective access. These tests, and probably other emulator tests, are the only places a missed rename survives until runtime, so I still need to search all test sources for the old string literals.

Values, keys, screen ids and timings stay exactly as they are. Only identifier strings change. Key codes 48, -1, -5 and -22, screen ids 0, 1, 2, 6, 8 and 15, selectedItem 29, and the sleep lengths all stay. The field names that keep their meaning also stay, including screenId, selectedItem, subPhase, cameraY, target and layoutCells. One edge case is types. Emulator.get for itemPanelOpen and tutorialRunning still has to return a Boolean, and visited is still a boolean[][], so the field types must not change during the rename.

Running the existing tests is the check. If any renamed field still has its old name on GameScreen, Emulator lookups in these tests will fail by name. If the tests pass unchanged in their assertions, the behaviour is the same. That covers hint spending and refusal, panel sliding, the tutorial's message sequence with its pointer and two granted hints, and marking the level as visited.